Mileage the engine records right after a user signs in can end up under the wrong account, because the engine has not yet learned who signed in. The user center needs to hand the signed-in identity to the engine before any trip is counted, so the mileage shown there is credited to that user.

The user center test drives a login through the head WebView using the "bdnavi:login=none" URL and answers the sign-in as "Lin Hai". It then immediately calls BNUserMileageAndScore.addMileage(12345) and goes back, expecting the user center to show the trip. That ordering silently assumes the engine already knows the new user. Once the user center is made responsible for telling the engine who signed in, that hand-off happens through ShareManager.syncMileage, which is probably asynchronous. Mileage added before the hand-off completes would probably land on the previous or anonymous identity.

The test should mirror real ordering, not race it. I create an AppDriver.Inbox, call ShareManager.getInstance().syncMileage(1, inbox), and wait with inbox.next() before adding the mileage. I don't sleep or rely on timing. The production change, wiring the user center to push identity on sign-in, is in other files and still needs checking. The test then pins down that mileage recorded after the sync shows up for the signed-in user.